The part 001 page tests cover a transaction, a filtered list, a pick list and a record page, all against the DEFAULT store. Nothing exercises transactions whose tables live in the other two data stores, SHOTCOLOR and SELFCOLOR. A broken connection or a mapping mistake on those stores could go unnoticed. I want test coverage showing that the status transaction on SHOTCOLOR can insert and delete a row. It should also show that the packaging transaction on SELFCOLOR can insert a row and show it again, with its decimal volume, when the page is opened by key.

Today the test class for part 001 pages runs each page through a `run` helper with a logged-in session. Its cleanup step only issues deletes against DEFAULT, for TD_DEP, TT_GRA and TD_CL2 rows keyed on test codes like 99044–99046. The transactions status_shot and tweb_embalagens write to SHOTCOLOR's STATUS table and SELFCOLOR's V_TWEB_EMBALAGENS. Neither store is touched by any test here, so a wrong datastore name or column mapping would only show up in production.

I'll add one test method and keep the existing `run` helper rather than build a separate class. The helper already posts fields and returns the HTML, and the two transactions follow the same insert/delete event pattern (EENTER., E'DELETE'.) as td_dev. For status_shot I post ID_STATUS 99047 with STATUS "JT DOSADO" and expect "Registro incluído". Then I read the value back with Db002.value on SHOTCOLOR, so the check proves the row landed in that store and not just that the page said so. After that I delete it through the page and expect "Registro excluído".

For tweb_embalagens I insert COD_EMBALAGEM 99048 with VOLUME "3,6". The decimal comma is the localized input format. Then I GET the page by key. The HTML should contain the description and "3.6", plus a link carrying tweb_embalagens?COD_EMBALAGEM=99048. The "3.6" check is an edge worth pinning: it shows the comma input was parsed as a decimal rather than truncated. I pass the html as the assertion message so a failure shows what rendered.

Since the embalagem row isn't deleted through the page, and an interrupted run could leave the status row, cleanup must also delete ID_STATUS 99047 from SHOTCOLOR and COD_EMBALAGEM 99048 from V_TWEB_EMBALAGENS in SELFCOLOR. I'll pick codes that don't clash with the existing ones. I'll also widen the class comment to mention the two stores. This assumes Db002.exec and Db002.value accept those datastore names and that the test configuration connects to them. That probably needs a check in the test setup.